The "get more icon packs" button in the no-icon-pack dialog should reliably open a market search for icon packs. Today the action that runs on tap expects a dialog host object. It reads the search term through the host's owner context but starts the activity and shows its error toasts from a separate job context. That split, and the host type it assumes, no longer fit how the dialog calls the action. The button should resolve the search term, launch the market with a fade animation, and report failures, all from the dialog's own activity.

Right now `invoke` casts its first argument to `DialogHost` and holds it as an `ActionHost`. It pulls the `pref_icon_pack` string from `dialogHost.owner.context` and uses `dialogHost.job` as the `Context` for the view intent, the fallback animation bundle and the error toasts. The no-icon-pack dialog is moving to `AlertDialogModel.Builder` with `setButtons`, and `PickIconPackAction.INSTANCE` is passed as the button action. So the first argument is probably an `ActionContext` now, and the old cast would likely fail on tap.

I'll cast to `ActionContext<?>` and take a single `context` from it for both the search term and the launch. One source removes any mismatch between where the string is resolved and where the activity starts. I'll also point the helpers at their current homes: `ToastHelper.newBuilder` for the URI, `ErrorReporter.prepareIntent` for intent setup, `ViewAnimations.FadeAnimator` with `ActivityLauncher.FadeAnimator.makeOptions` for the bundle, and `ExceptionLogger.logException` in the generic catch. I still need to check that these really are the equivalents of the old calls. The search term stays passed through `Uri.encode`, so spaces and symbols don't break the query. The null-bundle fallback to `defaultOptions(context)` stays.

Both catch paths now toast through the dialog's context. The not-available path uses `error_app_not_available`, and the generic path uses `error_unknown` and also logs. A test should tap the button with a real `ActionContext` and check two things. First, the intent URI contains the encoded term and `&c=apps`. Second, no cast error occurs and the failure paths show the right toast.